In 文本翻译, a page shot with the camera (or one that goes through the adjust or document-picking page) does not lead on to recognition and translation. The page that hands over the image closes straight after, so the result is lost. Recognition should always return to the function detail page, which stays open, and open the translation from there.

Right now the text-translation overseer starts OcrImgActivity.launchForResult from SDAppLication.mCurrentActivity. On the album route that happens to be the detail page, so it works. On the camera route the current activity is probably the camera page, or the adjust or doc-pick page, and each of these closes once it passes the image on. The OCR result and the translation launch end up tied to an activity that is finishing. The overseer needs a reference to the page that stays, which is the function detail page.

initOperateView already receives the detail page's operate views, so I take the activity from dao.getContext() and keep it in a field. I use that instead of the global current activity. This avoids depending on when the transient pages finish. I should check whether the superclass or other overseers rely on mCurrentActivity in the same way. A test should open 文本翻译 logged in, take a camera shot of a known page, and check that the translation page opens from the detail page and its source text contains the recognised text. The existing album test should keep passing.